Two small problems in settings and feedback. Reopening the Settings screen seems to post the "tap to open" notification again even after the user has dismissed it, though the option is unchanged. Also, a low rating's "send us an email" action fires the mail intent directly, with no "Send email to..." picker. Dismissed notifications should stay gone, and the email should go through a chooser.

In LegalLinks the email builder makes an ACTION_SEND intent with the support address, subject and a text/html type. It calls Intent.createChooser(intent, "Send email to...") but throws the result away and returns the bare send intent, so the chooser never appears. The fix is to return the chooser itself. I keep the inner intent as it is, so callers that start it get the picker and the same extras. In SettingsAndDrawerTest, the rate-dialog test must now expect ACTION_CHOOSER from getNextStartedActivity and unwrap EXTRA_INTENT before checking ACTION_SEND and EXTRA_EMAIL.

For the notification, my guess is that SettingsActivity posts it whenever the stored "notification" flag makes the checkbox start checked. Setting that initial state probably runs the same path as a user click. That path needs a look, and the post should happen only on a real toggle, not when the screen restores its state. The test should cancel id 999999 to act as a user dismissal, reopen the screen, and check that the box is still checked with no notification posted. Then a click should still clear the preference and leave nothing posted.